On the fruit order screens, the struck-through original price in the single-goods item cell loses its other text paint settings, such as anti-aliasing, when the strike-through is applied. This can make the text look jagged or inconsistent. The price should be struck through and still render like the surrounding text.

In FruitSingleGoodsItemCell, once the original price string is set on tvOriginalPrice, the code calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so any flag the TextView's paint already had, probably anti-alias and others set by default or by style, is wiped out. The fix is to read the current flags with getFlags and OR the strike-through bit into them. That keeps everything else and only adds the line. Because OR is idempotent, a rebound cell that already has the bit is unaffected.

The same one-flag assignment sits in the total-amount view, the fruit goods list cell and the coupon adapter. I'm fixing those in the same way so every crossed-out price renders alike. A test should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before.